The purchase button on each row of the programs list does nothing when tapped. It should act like the start button on the program details screen: open generation for a program the user can already start, go to the store for one they still need to buy, and show the error dialog when the program can't be bought. Users should not have to open the details screen first.

Today the start-or-buy decision lives only inside `ProgramDetailsActivity.performStartAction()`. Depending on the member and the program, it either launches `ProgramNewLevelGeneration` with the program as the `MESSAGE_PROGRAM` extra, calls `processPurchase` with the store product ref, or shows `TorlanoDialogUtils.displayGenericErrorRetryDialog`. `ProgramsActivity.onButtonPurchaseProgramClicked` is an empty method. I could copy that block into `ProgramsActivity`, but then two copies would have to stay in step. Both activities extend `SherlockActivityWithBilling`, which already owns `processPurchase`, so I'll move the logic into that base class as a protected method that takes the member and the program. The details screen then just delegates with its own fields, so its behaviour stays the same. The intent extra keeps using `ProgramDetailsActivity.MESSAGE_PROGRAM`, so the receiving activity reads the same key. The base class probably needs imports for `Intent`, `IntentSender`, `RemoteException`, the dialog utils and the generation activity, and I still need to check those.

In the row handler, I find the program with `programsList.getPositionForView(aView)` and `adapter.getItem`, cast to `TrainingProgram`. I set `canPush = false` first, probably so the tap isn't also handled as a row click. Tests should cover three cases for a row button: a program the user can start opens generation with that row's program, a program that must be bought starts the purchase flow with its product ref, and a program with no product ref shows the error dialog. The details screen should behave exactly as before.